PregnancyProgress, like many other classes, talks to the event bus through terse, unclear calls such as EventBus.a().d(50). That is hard to read and inconsistent. Its setters should broadcast the same integer events through the bus's readable default-instance post API, so that subscribers keep receiving them.

Right now setWeek and setMonthAndWeek store the new values and then fire event 50 through EventBus.a().d(...). setDay fires 51 the same way, and setMonth fires nothing. The names a and d say nothing about intent. Across the codebase the same operation is spelled in several ways: EventBus.a().d, EventBus.getDefault().d, de.greenrobot.event.c.a().c, and even register and unregister as a and c. So readers have to guess which bus and which operation is meant. I'm switching to EventBus.getDefault().post(...) everywhere rather than settling on getDefault().d, because only the full name states what the call does.

The values 50 and 51 must stay exactly as they are. Subscribers probably dispatch on the integer, and setMonth should keep posting nothing. The other callers, including services using register and unregister, are moving to the same API. A test should check that setWeek and setMonthAndWeek deliver 50 and setDay delivers 51 to a registered subscriber.